The track info code calls Audio331462 through static helpers with compiled-style names like access$4500, access$4700 and access$4300. From those names nobody can tell that they stop the lookup, reset the dialog and push the fields. Callers should invoke meaningful methods on the activity directly so the dialog flow reads clearly.

Right now ShowTrackDialogRunnable reaches into Audio331462 through three static wrappers. access$4500 just calls stopTrackInfoLookup and access$4700 just calls resetTrackInfoDialog. access$4300 builds the setTrackInfo call from the trackInfo* fields using withSubtitle. These wrappers add nothing but indirection. I'll delete them, turn the setTrackInfo body into an instance method named updateTrackInfo, and have the runnable call stopTrackInfoLookup, resetTrackInfoDialog and updateTrackInfo on the activity. The order stays exactly as it is: dialog 3 is removed, the lookup stops, the dialog resets before the fields are filled, then the update, then trackInfoLoaded, then showDialog(2).

Audio331462TrackInfoCallback uses the same wrappers, so it moves over too and keeps its later reset. The now-unused access$2900 wrapper around showTrackInfo goes away as well. I still need to search for any other callers of it. The sibling Audio* screens get the same treatment, and stopTrackInfoLookup and resetTrackInfoDialog must be reachable from these package classes. A test should confirm that the dialog 2 fields and the call order are unchanged.